When a physical inspector submits a paper inspection sheet with the phone's GPS turned off, nothing should reach the server and the filled-in form must not be wiped. Inspectors need to be able to turn location on and resubmit without re-entering the report number, status, remarks and photo. This behaviour needs a regression test.

The paper PI flow on PIMainscreen (opened with the "paperpi" login) is covered offline, but no test covers the case where the location provider is disabled. I suspect the submit path either sends the sheet without coordinates or resets the form afterwards. Either way the inspector loses work or the server gets a record with no location. The only change I'm making is a test in OfflinePIFragmentTest. Any fix to the activity's submit handling still needs a separate look.

In the test, Robolectric's shadow LocationManager disables GPS_PROVIDER before the screen opens. The test then chooses vehicle type "2W", report "RPT-204-002" and status "Cancel/Wrong Report", types remarks, takes a photo and presses btSubmit. I only need a short settle, because I'm checking that nothing happens, so waitFor with a predicate that is always false and a 500 ms cap is enough. Then I assert that server.paperSubmissions() is empty and that tvReportNo and etRemarks still hold what was entered. A cancel status keeps the required fields to a minimum, so the only reason the submit can stop is the missing GPS.